The in-memory bike model in com.dorsavia.bikes.database is named Bike2. That name is confusing, and it leaks into every view model, flow and composable that handles a bike. Rename it to Bike across the app, with no change in behavior, so the code reads clearly.

Today ObserveSystemLockContinuation and its nested ObserveSystemLockFilterContinuation take a Bike2, imported from com.dorsavia.bikes.database. The same type runs through many other places: the register and unregister actions, the connection and matching flows, the view states, the click lambdas and BikeListMapper. The data class itself describes a `Bikes` row held in memory, with behaviors and displayScreenType using app types. The "2" suffix says nothing about what the class is. Unless another Bike class already lives in that package, and I still need to check for that, nothing stops the plain name.

I'm doing a straight rename rather than a typealias. A typealias would keep both names alive and leave the confusion in place. In this class only the import and the two constructor parameter types need to change. The body works on the bike the same way. Every other file that refers to Bike2, including KDoc mentions like the one in BikeListMapper, has to move at the same time. No new test is needed. The important check is that the whole project compiles with no Bike2 reference left and that the existing tests still pass.